Translating between a Chinese-set language code and a non-"zh" language pivots through "zh" in two steps. Today the local translator's in-flight bookkeeping counts that as one job, so it can drop to idle after the first step. A `stop()` call at that moment evicts the cached translator and shuts down the remote translator while the second step is still running. `stop()` should release resources only when no translation, including a pivot's second step, is still outstanding.

The translate path increments `pendingCount` once on entry. The leaf translations and the failure continuations then decrement it. A direct pair runs one leaf, so the count balances. A pivot is different. When `sourceIsChinese` is true, it chains `translateByAssetsModel` to "zh" and then a second leaf. When `targetIsChinese` is true, it chains `translateByRecentModel` to "zh" and then the second leaf. That is two leaf completions against one increment. The first leg's decrement brings the count back to zero while the second leg is still pending, and the count ends below zero. `stop()` then sees `pendingCount.get() <= 0` too early, removes the entry from `translatorCache` and calls `destroy2`.

I will add one extra increment in each pivot branch before the first leg starts, so each leg has a unit to release. I prefer this over making the continuation skip a decrement, because every leaf stays self-balancing and that keeps things simpler. I also need to check how the failure continuations behave when the first leg fails. If the second leg never runs, its unit still has to be released, or the count leaks and `stop()` never cleans up. Separately, `stop()` does an unguarded check-then-act. I will wrap it in `synchronized (MLLocalTranslator.class)`, which probably matches the lock used around the cache elsewhere; that still needs confirming. Tests should cover a pivot in each direction. `stop()` called between the two legs must not destroy anything. After success, and after a first-leg failure, the count must return to exactly zero.